Across many Compose screens, local alignment variables and one stored field are declared with the opaque type `androidx.compose.ui.d` rather than the `Alignment` interface they represent. That makes the layout code hard to read and hides what these values are. They should be typed as `Alignment` everywhere.

In the card deposit form content, the alignment passed to the box scope's `a` call together with the full-width modifier comes from `androidx.compose.ui.b.a.e`. The local holding it is declared as `androidx.compose.ui.d`, and that name says nothing about what the value is. It is used as an alignment, and the neighbouring code already names `Alignment.Vertical` for `b.a.j`, so the natural declared type is `androidx.compose.ui.Alignment`. I'm widening the declaration rather than renaming the unclear class, because the constants in `b.a` and the consumers such as `m.d` or the scope's `a` probably accept `Alignment` already. That still needs a look to confirm it compiles without casts.

The same retyping has to happen in the other screens that hold `b.a` constants in locals, and also in `ValueRowContent`, whose field and constructor parameter change type too. Any callers of that constructor need checking. Behavior must stay identical, so a compile check plus existing layout or screenshot tests should show unchanged positioning.